On the patient checklist, a "Yes or No" question is answered with a switch. Users often drag the switch's thumb across rather than tapping it. When they do, the saved answer may not match what the switch shows. Tapping afterwards may not bring the two back into line. The answer that is submitted must always be the state the switch displays, however the user moved it. The checklist test should answer this question with a real finger drag followed by a tap, so that any later break in this path is caught.

The checklist test answers each question with direct calls. For the list questions it uses performItemClick. It then takes the "j13_answered" screenshot with the Yes/No switch left off and submits. Nothing in it moves the switch. So it never exercises a thumb drag, which is the path where the shown state and the stored answer can drift apart. A call to performClick or setChecked would not help, because either one skips the switch's own touch handling. As I understand Switch, a drag that ends past the midpoint flips the checked state without firing a click. Code in the adapter that reacts only to clicks would therefore miss it. That is probably the cause, and the adapter's Yes/No wiring needs a look to make sure it follows the checked state itself.

For the test I want a helper that drags the way a finger does. The switch sits inside a RecyclerView, so first I bring it on screen with requestRectangleOnScreen and let the main looper idle. The thumb drawable only gets its bounds when the switch draws, so I draw it once into a throwaway bitmap before I read getThumbDrawable().getBounds(). Without that the bounds could be empty, and the touch would land in the wrong place. Next I convert the thumb's centre to window coordinates with getLocationInWindow. Then I send ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP through the root view. The gesture ends at the root's right edge, so the movement clearly exceeds touch slop and carries the thumb past the midpoint. Sending the events through the root view, and not to the switch directly, keeps the normal dispatch and intercept behaviour, RecyclerView included.

After the drag the test asserts isChecked() is true. It then taps near the right end of the switch, lets the looper idle, and asserts isChecked() is false. Turning the switch back off keeps the existing screenshot and its "left off" comment valid, and the submit that follows still sends an off answer. That submit is where an answer out of step with the display would show up.

The other half belongs in the adapter. When the row is bound, the switch should be reset and the stored value applied without any listener attached. After that, every change of checked state should be written to the answer. The text inputs have a matching problem: restoring saved text fires afterTextChanged, which marks the checklist unsaved even though nothing changed. Their watchers should return early when the text already equals the stored _InputFieldInfo.